Three places in the books screen decide whether "everything is selected": the select-all click handler, the selection-state update, and the handler that adds a book's URL to the selection. Each repeats the same count comparison, and one of them reads the selected count from `localBooksAdapter1` instead of `adapter`. The select-all button and its label should always agree on one rule: every non-recommended book is selected.

Today the same check, the selected URL count compared with the count of items whose `recommend` is false, appears three times. The click handler on `llSelectAll` negates it to choose between selecting all non-recommended books and clearing them. `updateSelectionState` uses it to set `tvSelectAll` and `ivSelectAll`. The handler that adds to `localBooksAdapter1.selectedUrls` uses it too, but takes the size from `localBooksAdapter1` while the total still comes from `adapter`. Three copies can drift apart, and the mixed references are exactly where that risk shows. I will put the check in one small private function that always reads `adapter`, and call it from all three places.

The most likely outcome is that nothing changes, provided `localBooksAdapter1` is the same instance as `adapter`. That still needs checking. If they are different objects, the third place will start reading a different selection set. The rule is unchanged: recommended entries never count toward the total. Two cases need attention. With no selectable books at all, an empty selection counts as all selected. The `!!` on `adapter` throws if it is null, the same as now. A test should pin down that selecting every non-recommended book one by one produces the same button state as tapping select-all, and that having a recommended entry in the list does not stop the button from reaching that state.